AnimatorFactory has two names for the same operations: newAnimatorSet duplicates createAnimatorSet, and newValueAnimator duplicates ofFloat. The duplicates clutter the factory API and leave callers unsure which name to use. Each operation should have a single name, with the redundant aliases gone.

Today AnimatorFactory.newAnimatorSet only returns createAnimatorSet(), and newValueAnimator only forwards its floats to ofFloat, which wraps ValueAnimator.ofFloat. The two pairs behave identically, so the aliases add nothing. I am deleting the two wrappers and keeping createAnimatorSet and ofFloat as the canonical names. Going the other way, keeping the new* names, would break the pattern of ofFloat mirroring ValueAnimator.ofFloat. ReorderAnimation calls both aliases: once when it builds the AnimatorSet for the playTogether group, and once for the 0.0f-to-1.0f ValueAnimator that runs when shiftX or shiftY is nonzero.

Pointing those callers at the remaining names changes no behavior. The same objects are built and the repeat mode is still set to REVERSE. Any other callers of the removed methods elsewhere in the project still need a search and update, or the build breaks. Since nothing observable changes, compiling cleanly and confirming the existing reorder animation still plays is enough. A dedicated test has little to pin down.